The stock ticket's order comment field has no test coverage for its input filtering. Characters outside letters, digits, space and period should be dropped as the user types. The market-order test needs to pin this down, so a regression in the comment filter is caught before orders go out with unexpected characters.

The market-order test for the stock ticket currently opens the IBM ticket, sets quantity 7, taps trade and checks the verify dialog. It never touches the comment field, so whatever filter is attached to R.id.commentField goes unchecked. That filter probably comes from orderCommentFieldSettings and keeps only [0-9A-Za-z .]. I'd rather exercise it through the real view than unit-test the filter alone, because that also shows the filter is actually wired onto the EditText in the ticket layout.

My plan is to type "Buy #7 now!" and assert the text reads "Buy 7 now". That input includes a disallowed character in the middle and one at the end, and it keeps the spaces, so one string covers both dropping and keeping. Nothing else needs to change, and the rest of the order flow should still pass with the comment set.